The live TV screen has several problems around ad playback. Tapping mute or unmute between ads can crash it. So can tapping the ad link before any ad has loaded, or receiving an empty ad list. When playback rebuffers, the countdown restarts and runs more than once. Only the first ad records its duration. After the first ad, the link still opens the first ad's site. The hours field of the formatted duration is computed wrongly. A timer is left running when the screen is destroyed. Ad playback should stay stable and correct across every ad in the list.

The activity plays a list of ads through a player that is rebuilt in initailezedpalyer, which calls releasePlayer first. Between a release and the next build, player is null. The mute and unmute listeners call player.setVolume unconditionally, and a comment already admits they rely on a player being present. goToUrl passes isViewUrl to Uri.parse, which throws on null, and isViewUrl stays null until an ad response arrives. handleResponse1 calls get(0) on the response list, so an empty list throws IndexOutOfBoundsException. Each of these is a crash the user can reach just by tapping or by the server sending nothing. I want each call site to do nothing when its input is missing. Building a dummy player or inventing a default URL would be worse, because it would hide the real state. For the empty list, returning without starting a player is enough.

The timer problem is more subtle. In onPlayerStateChanged, every STATE_READY transition posts updateTimerThread again and resets ik. A rebuffer goes READY → BUFFERING → READY, so it posts the runnable a second time and starts another CountDownTimer. countDownTimer only keeps the newest one, so an older timer keeps ticking and onStop cannot cancel it. The duration branch is already guarded by playWhenReady & !durationset. I can capture that condition as the first ready state of this player and post the runnable only then. One condition then drives both the duration capture and the timer start. A separate "timer started" flag could drift out of step with durationset.

That only works if durationset is per player. Today nothing in the class clears it, so only the very first ad ever records its duration, and later ads keep the old totalVideoTimes. Resetting it inside initailezedpalyer, right after releasePlayer, ties it to the lifecycle of each new player. Both handleResponse1 and the advance-to-next-ad path go through that method. Related to this, the advance path sets url from mAdresponse.get(number) but leaves isViewUrl alone. The link would keep pointing at the first ad's site, so it needs the matching getmSiteUrl assignment.

A few smaller items. The hours value divides milliseconds by 960 before taking % 24, which is not an hour. It should divide by 3600000, matching the / 60000 used for minutes and / 1000 for seconds. mSecondsRunning is a static Button. That holds a view, and with it the activity, past the activity's life. It is only ever a per-activity view, so it becomes an instance field. onPause calls super.onPause() after releasePlayer. I expect the call is already made elsewhere in the method, so I'll check that before dropping this one. onDestroy removes the handler callback but never cancels timer. I'll cancel it there, though I still need to check how timer is initialised to be sure it is never null when onDestroy runs.

Edge cases to watch. With the firstReady gating, an ad that reaches READY with playWhenReady false and later turns true still gets exactly one timer start, because durationset is still false at that point. With the null guards, a mute tap during the gap still flips the icon visibility. The new player won't inherit that volume, but that matches current behaviour for a fresh player. This change does not try to fix it.

Tests should check several things. A READY → BUFFERING → READY sequence posts updateTimerThread only once. Advancing to the second ad records its duration and updates isViewUrl. handleResponse1 with an empty list starts no player and does not throw. The mute and unmute taps with a null player do not throw. goToUrl with null returns quietly. A duration of 3600000 ms formats with an hours value of 1.